The generated binding classes that host included layouts (a DM message row, a direct message row and other chat and feed rows) forward to their child bindings through the single-letter methods i(), n(), p() and x(). Nobody can tell what these calls do without looking them up. They should use the named data-binding API instead, with the same behavior, so the code can be read and maintained.

In DmPnMessageBinding2, each parent hook passes work down to the included timeView, replyItem and reactView bindings. executeBindings clears dirtyFlags and then calls i() on each child. hasPendingBindings calls n() on each child and returns true at the first one that reports work. invalidateAll sets dirtyFlags to 8, calls p() on each child, then calls requestRebind. setLifecycleOwner calls x() with the owner. Going by where they are called, these single-letter calls must stand for executing pending bindings, checking for pending bindings, invalidating everything and setting the lifecycle owner. I plan to use executeBindingsOn(child), hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). I am choosing executeBindingsOn over calling executePendingBindings on the child directly because it is the parent-side helper for included bindings. That fits the other classes I am updating the same way.

Behavior must stay exactly the same. The order of the children, the early return in hasPendingBindings, the dirty flag value 8, invalidating the children before requestRebind, and calling super.setLifecycleOwner first are all kept. The same rename applies to DirectMessageBinding2, MyMessageBinding (which has a fourth include, reactItem), RefreshableListBinding4, FeedItemBinding6, FeedCardBinding and probably more. I still need to search the project for any other callers of i/n/p/x on binding types. A test should check that the parent reports pending bindings when only one child is dirty, and that invalidateAll and setLifecycleOwner reach every include.